The test helper that signs in can fail on the EULA screen. It always tries to press the positive button of a dialog, but on some setups the agreement shows an on-screen accept button instead, and the login flow stalls. Tests should get past either form. Tests in other packages also need to find and press dialog buttons by id.

Today, when the login flow is followed by an EulaActivity intent, the helper opens that activity and calls clickDialog with BUTTON_POSITIVE. It ignores the boolean that clickDialog returns. If no dialog is showing and the activity shows its own accept button, nothing is pressed and the next screen never comes. I'll keep the result of opening the EULA and take its window's decor view. When clickDialog returns false, I'll find the button whose text equals the app's R.string.accept and click it.

The private find already walks a view tree for a visible Button by id, so I'll extend it rather than add a second walker. It will take an Object that matches either getId() or the button's text, and I'll make it public. The new main-screen test class lives in a different package and calls Session.find with a dialog's decor view and a DialogInterface button constant, so the helper has to be reachable from there.

There is one edge: an Integer argument never equals a String text, and a String never equals an id, so the two kinds can't collide. A missing accept button would throw a NullPointerException, which fails the test loudly, and I think that's acceptable. Tests should cover both EULA forms and clicking dialog buttons by constant.